The video players across the app build their user-agent string through several different helpers: MediaUtil, AgentUtil, UserAgentUtils and an unclear a0_2.t. Each screen should produce the same user agent, using the player library's own utility and the app's label, so playback requests look consistent.

In this adapter, the player's DefaultDataSourceFactory gets its user agent from MediaUtil.getUserAgent(context). Other screens do the same job with AgentUtil, UserAgentUtils or a0_2.t. I can't be sure these all produce the same string, and keeping several wrappers for one job is fragile. ExoPlayer already has Util.getUserAgent(context, applicationName). So I'll call that directly with the application label, which comes from context.getApplicationInfo().loadLabel(context.getPackageManager()).toString(). I'll also swap the MediaUtil import for com.google.android.exoplayer2.util.Util.

The same substitution goes into the feed activity's Set_Player, VideoDetailsNotificationActivity, VideoPlayerFragment (through getActivity()) and the short-feed adapter. This keeps the string consistent everywhere. Nothing else in the playback path changes: ProgressiveSourceFactory and DefaultMediaSourceFactory still get the same data source factory.

One edge case is loadLabel returning an empty string. I should check whether other code still calls MediaUtil or the other helpers before any of them is removed. A test should confirm that the factory's user agent matches Util.getUserAgent with the app label and that playback of a URI still starts.